The hot-industry list adapter, and several other adapters and helpers, cast each element they read from POJO collections back to its concrete type, such as RelatedStock or AreaInfo, before calling getters. The casts clutter the code and hide what the list actually holds. These call sites should read the typed elements directly, with exactly the same behaviour.

In HotIndustryAdapter, the leading-stock block takes the first element of hotList.get(position).getRelatedStock() and wraps every access in a (RelatedStock) cast before calling getName() and getRiseAndFallRate(). The casts only make sense if that getter once returned a raw or loosely typed list. If HotBean.getRelatedStock() now returns a list typed to RelatedStock, the casts do nothing. I probably still need to confirm that, because if the getter is still raw, dropping the cast breaks compilation. The same pattern shows up in HkTodayHotAdapter and HotEtfAdapter with RelatedStock, and in ApkManager with AreaInfoList.getAreaInfo() and AreaInfo. I treat all of them as one cleanup so the codebase stays consistent.

Removing the casts makes the RelatedStock import unused here, so it goes too. The null and size guards stay exactly as they are, and so does the check on get(0). So does the rate handling: an empty string keeps the previous text and gets the assist colour, and a non-empty rate has "%" removed before it is parsed as a number. That handling is out of scope. Because the element type is the same at runtime, there is no new failure mode; a ClassCastException was never possible for well-typed data.

A compile is the real check. Beyond that, a simple adapter test should confirm that a row with a related stock still shows its name and rate colour, and that a row without one still takes the fallback branch.